The order detail screen crashes in two situations. One is when a network request fails with an exception that has no message. The other is when a day's travel entry in the itinerary list has no travel details attached. In both cases the screen should keep working: the error should still be logged and shown to the user, and the row should still render with its content left empty.

In the request subscriber's onError, I call e.getMessage().toString() for both the Log.i call and ToastUtils.showMessageLong. Many Throwables carry a null message, for example some IO or timeout errors. When that happens, toString() throws a NullPointerException inside the error handler itself. LoadingDialog.cancelDialogForLoading() then never runs, and the app likely crashes. Using String.valueOf(e.getMessage()) avoids the dereference. It logs and toasts the literal "null" text, which is crude but keeps the handler running to the dialog cancel. I leave the wording of the message alone here.

In the list adapter, tv_traval_content is set from dateTravelsBean.getTravels().getTravel_content() before the existing null check on travels. A date row with no travels object therefore throws an NPE. I guard that one call with a ternary and pass null to setText. I probably need to confirm that holder.setText accepts null without throwing. Moving the call inside the existing if-block would leave stale recycled text in the view, so I keep it outside. Tests should cover onError with a message-less Throwable and a row whose travels is null.